The advanced item conduit network should fill an existing partial stack of the same item first when it delivers into an inventory that already holds one, instead of opening a fresh slot. When a caller pushes items into the network directly, it also needs an accurate count of what did not fit, so it can keep the remainder. Today's test only covers delivery into an empty target, so neither behaviour is checked. Both matter for predictable, non-fragmenting storage and for correct item accounting. The test should cover them, and the code should be brought in line where it falls short.

In `itemNetworkMovesItemsNamesInventoriesAndKeepsItsDatabase`, `from` holds a single large stack of `items(300, 5)` and `to` has four empty slots. After `line` wires `one` and `two` and runs a tick, the test checks that slot 3 of `to` holds 64. That proves items move and respect the stack limit. It says nothing about merging, because there is nothing to merge with. It also never calls `sendItems` directly, so the value returned to a caller is unchecked.

I want the target to start with a partial stack that matches. I give `to` five slots and put `items(10, 5)` into slot 2 beforehand. The second argument matches the source stack, so it is probably the same item and damage. The tick's delivery should then land in slot 2 and top it up to 64, rather than spilling into an empty slot. I also call `net.sendItems(one, items(300, 5), WEST)` and expect 246 back: of the 300 offered, 54 are accepted and the rest is returned. Pinning the exact leftover matters. A caller that trusts an inflated or zero remainder either duplicates items or loses them. I still need to trace how the tick and this call share slot 2 and the remaining slots, to confirm 54 is the right acceptance. If the insertion path disagrees, it is the insertion logic that needs fixing, not the numbers. The remaining assertions about input sources, extraction targets and the database's two sources should keep holding unchanged.

While I'm in the file, I fold the one-off `con` variable in `advancedItemAndConduitRules` into the assertion. I also drop the comment above `line`, whose body already says the same thing. Nearby, the fluid network `i` constructor and the `NetworkedInventory` subclass `f` get only cosmetic tidying: a condensed constructor body and renamed parameters, with the same values passed through.